In the friends game, the tile that starts out open can be tapped while the "tile bought" tutorial is still due, and it should not react yet. That tile needs to stay covered, and taps on it must not spend coins until the tutorial has run. The test should cover this, so that a first-time player is not charged before being shown how buying works.

The existing test, buyATileMissOnceThenGuessForTheRewardAndTheSummary, starts right away by tapping corner tile (0,0) twice. It checks that the first tap only shows the price and the second spends coins. Nothing covers the tile that is open from the start while the tile-bought tutorial is still pending. I want to pin down that two taps on that tile leave the coin count unchanged. Only after that does the corner purchase go on as before.

I can't know in advance which tile starts open, so I read the private tiles grid from the view with id friends_game_tiles_view through ReflectionHelpers. I take the first tile whose isBlocked() is false, which needs java.util.Arrays for the stream over the 2D array. I use its x and y with the existing tapTile helper. Hardcoding a position would break if the layout changes. I also need to check that no other open tile appears first in the stream, and that the two taps don't disturb the price-then-buy sequence on (0,0) that follows.